The script-driven floor code is hard to follow because a few names do not say what they mean. The static flag ScriptScreen.active only decides whether the hero and its shadow are drawn during a scripted floor. The drawing helper drawShadowsIfUnlocked has nothing to do with unlocking. Comments near the nest marks say "active" where the field they change is exitOpen. I want these names and comments to describe what the code actually does, with no change in behaviour. That way the next person reading the nest, exit and script-screen logic is not misled.

Right now ScriptScreen.active is a public static boolean. It is set false in startFloor and reset, set true or false in placeSprite depending on whether dir is over 10, and set true in the game canvas when the scripted floor is loaded from TransmitOverlay.scriptEntry. Its only reader is the draw loop for the script view, which draws the shadow image and heroSprite when the draw-order entry is -1 and the flag is set. So the flag means "hero shown". The word "active" suggests the whole screen is running, which is wrong. I'll rename the flag to heroShown. The helper gets the name drawScriptShadowsAndSprites, because it is a variant of drawShadowsAndSprites used on the script path. Its doc comment should name the new flag.

The two comments in the nest-marking code say "active becomes true" and "active goes back to false". The statements beside them assign this.overlay.exitOpen, so the comments should say exitOpen. I'm only fixing words there. Whether setting exitOpen to true right after clearing a single mark really matches "only when no mark is left" depends on the code that follows, and I'm not changing that logic in this pass.

Because the flag is public static, every reference has to move together: placeSprite, startFloor and reset in ScriptScreen, plus the canvas. I'll search the project for any other reader before finishing. Nearby fields that are vague get clearer names in the same pass, such as talkIcon, thumbnail and the scratch values in TransmitOverlay. A test should pin down that the hero is hidden after startFloor and after a placeSprite call with dir over 10, and is drawn after the scripted floor loads. In short, rendering should match what happened before the rename.